The Robolectric game tests each carry their own copy of the same helpers: the fourteen plant seat points, the lookup of the current scene's music player, a reflective field reader, and the steps to get from a fresh start to level 1 of a timed game. The copies have drifted, with different waits and different ways of closing the new-player pack, so the same starting point is reached differently in each class. A timed game's clock can also keep ticking into the next test. I want one shared, reliable way to start a timed game and one shared cleanup, so tests stay consistent and independent.

Today the timed-game test class owns a 14-entry seat table, a scene-music lookup keyed on `TiaoZhan_View.currentScence`, and two helpers: one that goes to the main menu, closes the new-player pack, taps Start, and another that waits through loading, the mask, the countdown and the level-1 scene music. Its `@Before` marks the tutorial as seen, nulls the three scene music players and resets the payment answer. Its `@After` leaves a running game through the game's own exit and waits for the main state, because that is what stops the clock's timer. The sound test and summary test each rebuild part of this by hand with their own timeouts, and the summary and shop tests keep their own seat table and field reader.

The real hazard is the clock. The game time it ticks is static, so a timer left alive from one test changes the time seen by the next. Only the timed-game class guards against this, and it does so by driving the UI out of the game. That can take a long wait and depends on the exit path working. Other classes that start a game get no protection at all.

I'll move all of this into the shared base. Its teardown already stops the run flag and the NPC loop, so it is the natural place to also cancel the view's `timer`, read through the shared field reader, and to reset the payment answer for every test. Cancelling the timer directly is quicker and doesn't rely on the exit animation finishing, so the timed-game class can drop its own `@After`. I'll also raise the final sleep a little so threads have time to settle. Nulling the scene music players moves into the base setup, before the activity is built, so a stale playing player from an earlier test can't satisfy a music wait. The start helper itself marks the tutorial as seen, so any test that calls it gets the later-run path without repeating that step.

In this class, what remains is the seat bookkeeping for pulls, now using the shared seat table, plus the flag reset in `secondRun`. The imports for `MediaPlayer`, `MusicPool`, `DoDealAndUi` and `After` go. The sound test swaps its manual start for the shared one. The summary test drops its own seat table and its start steps. The shop test drops its field reader and its teardown. The loading-and-play wait probably lives in the base beside the start helper, and its timeouts still need a look.

The tests should pin down that starting from a fresh activity reaches a playing level 1 with scene music, in every class that starts a game. They should also show that a test run after a timed game begins with a clock untouched by the previous test.